The chat message helper does not build against the rest of the app. Other modules expect it to read and save the per-conversation extra map for a user, update that saved state, and pin or unpin a private conversation. The helper has none of these. Its analytics calls also go through a stats reporter instead of the shared event tracker in the app's utils package that the rest of the app now reports through. The helper should offer those conversation operations and send its profile, order, banner, home, login and register events through that tracker, so that the module compiles and analytics stay in one place.

Right now ChatMessageHelper sends its funnel events through StatsReporter: reportProfileEvents when the prefix matches, reportOrderEvents for non-VIP users when a response is missing or a result differs, reportBannerEvents before it opens PayActivity1, and reportHomeEvents, reportLoginEvents and reportRegisterEvents while it inspects recent messages. The same file already calls an unqualified EventTracker.trackExtraReceived for sender type 2. The other files show the app standardising on cn.pelderix.meetoftuhao.utils.EventTracker; NearbyActivity imports it, for example. So the reporting calls should go to that class.

The catch is that the bare name EventTracker in this file already resolves to whatever class its imports bring in, and I have not checked whether that is the utils one. Swapping the import could silently re-point trackExtraReceived. So I will write the report calls with the fully qualified cn.pelderix.meetoftuhao.utils.EventTracker and leave the existing unqualified reference and the imports alone. It is verbose, but it keeps the change local and avoids any name clash. Whether the utils tracker really exposes reportProfileEvents, reportOrderEvents, reportBannerEvents, reportHomeEvents, reportLoginEvents and reportRegisterEvents with no-argument static signatures still needs a check on that class before I rely on it.

The second need is the missing API. Callers elsewhere want getExtraMap, saveExtraMap, updateExtra and setTop on this helper. The file already has the logic for most of it: getConversationState returns the ConcurrentHashMap for a user, saveConversationMap persists one, and saveConversationState takes the draft, last message, manual flag, message, role, unread, read-conversation and filter values. I don't want a second copy of the storage logic keyed on ObjectStore and MyApplication.getUid, so the three new methods will be thin static delegates with matching parameters. That keeps a single storage path, and the old names keep working for existing internal callers. setTop is the only one with new behaviour. It calls RongIM.getInstance().setConversationToTop for a PRIVATE conversation with the given userId, passes true only when top == 1, and uses a null callback. This matches the Javadoc, which says to pin on 1 and unpin otherwise.

Edge cases. In updateExtra the Boolean parameters are boxed and may be null. They pass straight through, so null handling stays whatever saveConversationState already does, and I'm not changing that. For setTop, any value other than 1, including 0 or negative numbers, means unpin. With a null callback a failed pin gives no signal to the caller, which is fine for fire-and-forget UI toggles but should be noted. The order and VIP checks around each report call stay exactly as they are; only the target class changes.

Other things must change along with this: the ResponseParser and AppHelper updates, and NearbyActivity's adapter and dialog imports, are part of the same effort to make the app compile against the utils tracker and helper APIs. If StatsReporter has no remaining users after this, it may be removable, but I'll confirm that across the project first.

For tests, I want to pin down a few things. getExtraMap should return the same map that saveExtraMap stored for a user. updateExtra should produce the same persisted state as a direct saveConversationState call. setTop(userId, 1) should request pinning and any other value should request unpinning, for a PRIVATE conversation. Each event path should hit the utils EventTracker method under the same conditions as before, such as reportOrderEvents firing only when the user is not VIP.